The form guide list binds its row views through holder fields named after default layout ids, such as textView, textView7 to textView10 and textView16. An image field named imageViewHomePosition actually shows the home side's win, loss or draw badge. Nobody can tell which field is the date, league, team name or score without opening the layout, so edits to the binding risk setting the wrong view. Score text is also wrapped in String.valueOf around a value that is already a String. I want the names to say what each view shows and the redundant wrapping gone, with no change to what users see.

Today onBindViewHolder in FormGuideAdapter first resets both result badges to the transparent drawable. If the row has a home game, it fills five text fields and then switches on getMatchResult(formGuideRow.getHome(), homeId) to pick win_holder, loose_holder or draw_holder. If there is no home game, it blanks the same five fields. The away side follows the same pattern. Most of its fields already have readable names like textViewAwayLeagueName, but its date field is still textView16. The home side uses textView for the score, textView7 for the date, textView8 for the league, and textView9 and textView10 for the two short names. Readers can only learn this from the setter calls.

The cause is simply that the holder fields copied the auto-generated layout ids. imageViewHomePosition is the worst case: its name says "position", but every assignment to it is a result badge, the mirror of imageViewAwayResult. I'll rename the Java fields to match their role: textViewHomeFTresult, textViewHomeDate, textViewHomeLeagueName, textViewHomeBoxHomeTeam, textViewHomeBoxAwayTeam, textViewAwayDate and imageViewHomeResult. The home names are chosen to line up with the existing away ones. I'm leaving the odd casing of textViewawayFTresult and textViewawayboxHomeTeam alone to keep this pass small.

I could rename the layout ids instead, or as well. I'm deliberately not doing that. The constructor keeps calling findViewById with R.id.textView, R.id.textView7, R.id.imageViewHomePosition and so on. Ids like textView4 and textView5 are also looked up from other screens, so renaming ids would mean auditing every layout and every lookup. It also risks a lookup that silently returns null at runtime. Renaming only the Java fields is a compile-checked change: any use I miss fails to build rather than misbehaving.

The String.valueOf calls around the score concatenation do nothing. getHomeScore() + " - " + getAwayScore() is already a String, and String concatenation never produces null, so dropping the wrapper cannot change the text. The edge cases I care about are the ones the binding already handles. A null home or away game must still blank all of its fields. The badge must still be reset before the switch, so a reused holder never keeps the previous row's badge. The switch still relies on getMatchResult never returning null. None of that logic changes; only the field names it touches do.

The same naming problem exists elsewhere, so I'll apply the same treatment there. StatisticsFragment and Head2HeadFragment both hold the header short names in fields called textView4 and textView5, which become homeShortNameView and awayShortNameView. Their layout ids stay as they are. Head2HeadAdapter and the ball-possession text in StatisticsFragment have the same redundant String.valueOf around a concatenation. GameDetailFragment has throwaway locals like sm, ss and sts2 that can be folded into direct assignments with clearer names such as statusText and statusFallback. In every case the assignments must keep the same order and conditions, so the displayed strings stay identical.

A test should pin down that behaviour is unchanged. Binding a row whose home game has scores 2 and 1 shows "2 - 1" in the home score view. The date, league and both short names land in the right views, and the home badge matches the W, L or D result. A row with a null home or away game shows empty text and the transparent badge on that side. Binding such a row into a holder previously used for a full row should leave no stale text or badge. The check that each value lands in the right view would also catch any field that ended up wired to the wrong id during the rename.